Toast calls across the app go through several differently named helpers (showToast, show, and others), so the same kind of brief feedback message is shown through inconsistent entry points. The wanted outcome is for every call, including the block/unblock confirmations in BlockChatDialog, to use one short-toast helper, so the behaviour is consistent and easier to maintain.

In BlockChatDialog.toggleBlock, a successful removeBlock or addBlock on BlockManager shows a confirmation through ToastUtil.showToast and then calls listener.onBlockChanged, with 2 for unblocking and 1 for blocking. The other dialogs and activities in this sweep show their messages the same way through showToast or ToastUtil.show. I am moving all of these call sites onto ToastUtil.showShortToast, which takes the same context and string arguments. Here that means two one-line swaps. The branching on blocked, the return values from BlockManager and the listener callbacks stay exactly as they are.

I still need to check that showShortToast exists in ToastUtil with a (Context, String) signature. If the old methods are being retired, I also need to search the project for any remaining showToast or show callers so that nothing breaks at compile time. A test should confirm that blocking and unblocking each show their success string once and still fire onBlockChanged with the same codes as before.